GraphFragment is hard to read because nearly every chart, ad, image-loader and AndroidX type is spelled out with its full package name, including the class declaration, fields, method signatures and the chart-update logic. The chart-update code also carries casts that add noise without changing anything. I want the file tidied so it reads like the rest of the codebase, using ordinary imports and short type names. The chart, gestures, ads and image loading must behave exactly as they do now. This is a readability cleanup, not a functional change.

Right now GraphFragment refers to almost everything by fully qualified name. It extends androidx.fragment.app.Fragment, implements com.github.mikephil.charting.listener.OnChartGestureListener and OnChartValueSelectedListener by full path, and declares its imageLoader and displayOptions fields with the full nostra13 package. The same pattern runs through newInstance, updateChart, the banner ad setup, the axis configuration and the gesture and selection callbacks. Only LineChart and Utils from the charting library are imported normally. The result is long lines and wrapped expressions that hide what the code does, especially in updateChart.

The worst spot is the branch in updateChart that reuses existing chart data. It casts chart.getData() to LineData three times and casts the result of getDataSetByIndex(0) to LineDataSet before calling setValues. I believe the LineData casts are redundant because LineChart is probably typed on LineData, so getData() already returns that type. I still need to confirm this against the charting library before I drop them. The LineDataSet cast has to stay, since getDataSetByIndex returns the interface type and setValues belongs to the concrete data set. In the same spirit, moveViewToX is called with an explicit float cast on -(dailyEntries.size() - 1). That int widens to float on its own, and the value is unchanged for any list size this screen will hold, so the cast can go.

I am choosing plain imports over other options. I could wrap these calls in small helpers, or narrow the class to fewer types. That would change structure for no gain. The goal is only to make the existing statements legible. Adding imports for Fragment, ContextCompat, Legend, XAxis, YAxis, Entry, LineData, LineDataSet, Highlight, ILineDataSet, ChartTouchListener, the two listener interfaces, AdSize, AdView, DisplayImageOptions and ImageLoader lets every reference collapse to its simple name. Nested types then read naturally, as in Legend.LegendForm.SQUARE, XAxis.XAxisPosition.TOP, LineDataSet.Mode.CUBIC_BEZIER, ChartTouchListener.ChartGesture and DisplayImageOptions.Builder.

The main risk is name clashes once simple names are in play. Entry is the obvious candidate. The java.util imports I can see are ArrayList, Calendar, Date and Locale, and none of them brings in Map.Entry. The project's own IndexedValue and model types still need a look to make sure none is called Entry. Fragment needs a similar check so that android.app.Fragment is not already imported anywhere in the file. The bare-name ImageView, TextView and similar widget imports already exist and do not overlap with any of the new imports. If any clash exists, the compiler will flag it, and I would keep that one reference qualified.

Nothing outside this file needs to change. The public signature of newInstance keeps the same return type, only spelled shorter, so callers are unaffected. The overridden listener methods keep identical parameter types, so the @Override annotations still bind to the same interface methods. The parameter continuation lines of newInstance will look over-indented afterwards, but whitespace has no effect on the code.

For verification, the file must compile cleanly. That proves the removed casts were redundant and that no import collides. At runtime, the graph screen should still build its first data set with the oz or ml label depending on prefs.isAllOz. A later refresh should still go through the reuse branch and update the existing data set rather than creating a new one. The initial view should still scroll to the last day, the banner should still load with the smart banner size, and gesture end should still clear highlights except after a single tap.